The truck body still builds its physics through the old com.solnolio math and physics classes. The rest of the bodies package is moving to libGDX's Box2D. TruckBody should build the same body on libGDX so the project compiles and runs against a single physics library.

TruckBody imports Vector2, Body, BodyDef, FixtureDef, PolygonShape and World from com.solnolio. After it adds the last fixture it frees that shape with delete(). The other bodies in the package (Needle, CabinBody, Platform, VehicleChassis, VehicleRoof) are being moved to com.badlogic.gdx.math and com.badlogic.gdx.physics.box2d. If TruckBody is left out, the package mixes two incompatible type families, and the World passed in would no longer match. The libGDX PolygonShape releases its native memory with dispose(), not delete(), so that call must change along with the imports.

The construction order should stay the same: createFixture first, then free the shape, and do not touch the shape afterwards. Only the renames are needed. Fully qualified references to the old package elsewhere in the file, and any other files that use these types, still need a look. A test should build the truck body in a libGDX World and check that it gets the expected fixtures and that nothing fails after the shape is disposed.